The shared Compose components use different names for the same callback. The bottom sheet's dismiss handler is called onExpandClick in one place and onDodgeClick in another, and the account screen's banners and cards have their own mismatched names. The names should be uniform and describe what the callback actually does, so that callers read clearly and don't pass the wrong handler.

In BookingActivity, every call to BookingBottomSheet passes the handler that closes the sheet as onExpandClick. The name is wrong: the lambda calls scaffoldStateListener() to dismiss the sheet, not to expand anything. The empty-content call also passes its body as content, while the other calls use a trailing lambda. ChangeTripActivity passes the same close action as onDodgeClick, and AccountActivity2 has its own mix of names such as onClosePressed and onLinkPressed.

The fix is to settle on one vocabulary across these call sites: onCloseClicked for the dismiss action, and bottomSheetContent for the content slot. The alternative is to keep the existing names and only add comments, but then every new caller has to guess which name means close.

Because these are Kotlin named arguments, the composable's parameter declarations have to be renamed too, probably in a shared component file. Every caller then has to be updated or it stops compiling. The trailing-lambda calls keep working as long as bottomSheetContent stays the last parameter, which I still need to confirm. Any previews or UI tests that reference the old names also need a look. A test should check that tapping close on the sheet still calls scaffoldStateListener.